The message-chooser result handler in HiAppActivity still calls MessageLogic's old selection methods, resetChoose and getChooseResult. These are being renamed across the codebase. The activity needs to use the new selection API so it keeps compiling and keeps behaving as before: clear the selection when the user cancels, and return the chosen messages as JSON to the web callback.

In onActivityResult for the message chooser, a non-OK resultCode clears the pending choice by calling resetChoose(0) and returns early. On OK, the handler reads the chosen messages as a string from getChooseResult(). If that string is non-empty, it passes it to the "LISTENER_MESSAGE_CHOOSER" callback. MessageLogic's selection surface is being consolidated. Other callers are moving to the same shared names: isSelectedMessage replaces both isPendingDelete and isSelected, and selectedMessages replaces getSelectedMessages(). This handler therefore has to switch to setMaxSelectedCount(0) and buildSelectedJson().

I keep the control flow exactly as it is. Cancel still clears and returns, and the empty-string check still guards the callback. Passing 0 to setMaxSelectedCount probably clears the selection the way resetChoose(0) did. That equivalence, and the claim that buildSelectedJson returns the same JSON shape the web side expects, both need a look inside MessageLogic. A test should pin two things. A cancelled result leaves no messages selected. An OK result delivers the same JSON string to the callback as before.